Several classes have moved into the new package layout: Department_SelectionPageActivity, EditOrderTypeNewPageActivity, OrderTypeLisyAdapter, OrderTypeDataBean and OrderTypeBean. The order-type file still imports them from their old packages, so it no longer compiles. Point its imports at the new locations so the build works again.

This file imports five classes from packages that are being retired. Department_SelectionPageActivity comes from activity2.DepartmentModel and EditOrderTypeNewPageActivity from activity2.OrderModel. OrderTypeLisyAdapter comes from adapter.NewAdapter, and the two beans come from bean.NewDateBean and bean.RequestBean. These classes now live in view.activity.module.bumen, view.activity.module.order, mode.adapter.oldAdapter and mode.bean, so the old imports no longer resolve. The class bodies don't need to change, because only the package paths differ. The simple names stay the same, and the references in the body still work.

I am only changing the imports for classes that actually moved. BaseEvenBusDataBean stays under bean.NewDateBean, and OrderTypeCallback stays under callback.NewsCallBack, as in the other fragments. Moving those too would break them, and whether they move later still needs a look. I am not adding wildcard imports, because they would hide which package each class belongs to. The test is simply that the module compiles and that the order-type screen still opens the department picker and the edit page.